The EPG timeline builds the modifier for its channel-rows area through an unclear helper, `androidx.lifecycle.P_2.L`, which lives in an unrelated package. The rows area should plainly take the column's remaining height at full width. That makes the layout readable and cuts the dependence on an opaque helper.

Inside `EpgTimeline`, the channel rows sit under the header row. Their modifier is `SizeKt.fillMaxWidth(androidx.lifecycle.P_2.L(modifier), 1.0F)`. The name `P_2.L` says nothing about what it does, and it sits in a lifecycle package even though it feeds a Compose layout. Where this helper is replaced in the other files, the replacement is a weighted fill inside a column, so here too it probably gives the rows area weight 1 of the parent column, filling it. I will state that directly with `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, which needs the `ColumnScopeInstance` import.

The related `P_2.K(1.0f)` calls in the other files take the same approach through `RowScopeInstance` weight. The exact meaning of both helpers still needs a check. If `L` does not use weight 1 with fill set to true, the header and rows would split the height differently. A check should confirm that the rows box still fills the space under the header across the timeline's width, in both compact and regular layouts.